The Jumio screen's view model still depends on the old Jumio repository. The KYC calls have moved behind a shared KYC auth interface, so this view model has to use it. That keeps identity verification wired to the one maintained KYC layer.

Right now JumioViewModel takes a JumioRepository in its constructor. It calls jumioRealAuth(req) inside launchLiveData(true), and updateJumioAutStatus() inside a plain launchLiveData. Both KYC operations now live on the KycAuthApi interface in the kyc package, where they are named submitJumioRealAuth and updateJumioAuthStatus, with the spelling of "Auth" fixed. So I change the import and the constructor parameter type, and point the two calls at the new names. I keep the field name jumioRepository and the public view model method names as they are, so callers of the view model don't change. Renaming updateJumioAutStatus on the view model would spread further than I need.

Whatever builds this view model probably needs a look. The DI module or factory has to supply a KycAuthApi implementation instead of the old repository. A test should mock KycAuthApi and check that each view model method hits the matching interface method. It should also check that the request object is passed through unchanged.